When a user is forced to change their password and taps the dialog's positive button, the browser is sent everything in the server message from "https://" to the end. That includes any words or punctuation after the link, so the page may fail to open. Only the link itself should be opened.

Right now the click handler finds the first "https://" in mMessage and passes the rest of the string, unchanged, to SignInActivity.launchBrowser. The server message carries the URL buried inside its text. So whenever a sentence goes on after the link, or ends with a full stop right after it, the URL that gets launched is broken. I'll cut the substring at the first whitespace character. Splitting with a limit of 2 and taking the first element is enough; I don't need a full URL-parsing regex. Then StringUtils.stripEnd removes trailing sentence punctuation: period, comma, semicolon, colon, exclamation mark and question mark.

There are a few edge cases. If the message has no "https://", urlToAccess stays null. If the link is the last thing in the message, the split returns it whole. A bare "https://" would be kept whole whether or not more text followed it, since it ends in "/", and the isNotEmpty guard still applies. Stripping a trailing "?" could change a real URL that ends that way, which is probably rare. Tests should cover a URL followed by more text, a URL ending a sentence with "." or ",", a URL at the very end, and a message with no URL.